When a document opens, the main window shows only the timeline with its track lanes. There is nowhere to look at or edit the selected track's content. Under the timeline, the window should also show an event list of that track's notes and its parameter page. Users can then inspect a track's notes and settings without leaving the main window.

The document-opening path calls showTimeline with the target track when the track list contains it. Otherwise it passes the first track, or null when there are no tracks. Nothing else is added to the window, so the timeline rows are just the playhead, the lanes and the stop-rec button panel. I want to stack two more rows under those in a column: an EventPanel and a SimpleEditorPanel. Each is built for the same track the timeline picked. A small addPanel helper adds each panel as a timeline row sized by its getContentHeight. I'm reusing the timeline's row mechanism rather than adding a separate container, which keeps scrolling and layout in one place. For an empty track list there is no track to edit, so I skip the editors entirely instead of passing null.

The event panel needs a ClipContext, a NoteEditorModel and a ContentModel for the track. It also needs the timeline's grid info, the track's time base, and its own Timeline at the current tempo. The parameter page holds the track's stop-rec button. Because the new rows change the layout, the window test needs two updates. Its expected row kinds must now end with EventPanel and SimpleEditorPanel. Its zoom gesture's y coordinate should be taken relative to LIST_HEIGHT instead of a fixed 300, so the gesture still lands on the timeline.